The file-path helper used by the picture activities has an unreadable class name, u62bu64au63au647, in com.bumptech.glide. It supplies the path of a picked image and the storage root that is trimmed from the toast showing where a file was saved. Every call site is hard to read and review. The helper should have a descriptive name, and the behaviour of every activity should stay exactly as it is.

In PictureGreyActivity the helper class appears in two places. showPathToast takes the path after u62bu64au63au647.getStorageRoot() and shows it in the "saved to" toast. The image setup decodes a bitmap from u62bu64au63au647.getPathFromUri(context, imageUri) and then turns it grey. The name says nothing about what the class does. It is plainly a set of file and path helpers, so I'm renaming it FileHelpers and leaving it in its com.bumptech.glide package, which keeps the import line the only other thing to touch. Moving the package as well would mean changing every import and risking collisions, so that can wait.

A rename only works if every reference moves at the same time, because the old name would no longer compile anywhere. The blur, sketch, colour-make, watermark, icon-search, buyer-welfare and extract-audio screens all call getPathFromUri or getStorageRoot and must switch too. BuyerWeifareActivity uses the fully qualified name and has no import, so a search on the import alone would miss it. After the rename I still need to look for leftover references, including any reflection or keep rules that name the class by string. No logic changes: the same methods are called with the same arguments, so the decoded bitmaps and toast text stay the same. The check that matters is that the project builds and the saved-path toast still drops the storage-root prefix.